The service component that injects the BLE service still depends on a separate `ServiceRepositoryComponent` to supply the history repository. That means a second parent component has to be created and wired in just for the service. The service should instead be built directly on top of the application-wide component, so the repository comes from the same graph the rest of the app uses. Callers should start the builder with `initialize(...)`, passing the app component.

Right now `DaggerServiceComponent` takes a `ServiceRepositoryComponent` through `Builder.setComponent`. It rejects null there via `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` naming that class when the call was skipped. A `RepositoryProvider` holds the component and, per its comment, asks the parent again on every `get()` for the `HistoryRepositoryImpl`. The only thing that parent contributes is the repository, so a dedicated component for it is extra plumbing. I want the service graph to hang off `AppComponent` instead. Re-pointing the field, the provider constructor, the builder field and the error message at `AppComponent` keeps the existing structure intact. The null check, the per-call delegation and the default `ServiceModule` creation all stay as they are.

I'm renaming the setter to `initialize` so call sites clearly supply the app graph. Every place that built this component with `setComponent` now needs updating. `AppComponent` probably has to expose a provision method for `HistoryRepositoryImpl` if it doesn't already, and the old `ServiceRepositoryComponent` import goes away. It's worth checking whether anything else still uses that component before deleting it. A test should build the component with an `AppComponent` stub and confirm injection gets the repository. It should also check that calling `build()` without `initialize` throws with the `AppComponent` name in the message, and that passing null to `initialize` fails immediately.